Several static fields on MainActivity have names that hide what they hold. adCount actually stores the list position of the habit being deleted, and debugMode is really a "habits changed, reload the list" flag. Anyone reading HomeFragment, EditHabit or the tests is misled. The fields should be renamed to say what they mean, with behaviour left unchanged.

In HomeFragment the fade animation's onAnimationEnd removes the adapter row at MainActivity.adCount. ConfirmDeleteListener sets that value from the adapter's item id just before it starts the fade, so the field has nothing to do with ads. onResume rebuilds the adapter from the database when MainActivity.debugMode is true and then clears it. EditHabit and ChooseYourBadHabits set it after changing habits, so it is a reload signal, not a debug switch. I'll rename the fields to deletedPosition and habitsChanged. Adding wrapper accessors would leave the misleading names in place, so a straight rename is better. The comments in HomeFragment and EditHabit that name the old fields need the same update.

Every writer and reader has to move together: ConfirmDeleteListener, EditHabit, ChooseYourBadHabits, the field declarations in MainActivity, TestApp's reset, and HomeTest and EditHabitTest. I'm also renaming unclear locals in MainActivity's achievement checks and lastMessage while I'm there. The existing tests should keep checking the same things under the new names. After a confirmed delete, deletedPosition should be 1. Setting habitsChanged and resuming should reload the list once and clear the flag. Cancelling an edit should leave the flag false.